Several names in the alarm screen activity mislead anyone reading it. The clock label field is misspelled ("mClockLable"). The GeneralSettings instance is called `contextHelper`. A method called `playAlarmSound` plays nothing: it only silences the ringer for the alarm's silent-mode duration and schedules its return, and its own comment has to say so. The background image parameter is capitalised like a type. I want these names to say what the things are and do, with identical behaviour, so the next person does not misread the silent-mode logic as the playback path.

The activity binds the label TextView through `@BindView` into a package-visible field named `mClockLable`. `applyClockColors` sets its text colour in the else branch. The label-setup code makes it visible and sets `alarm.label` when `alarmId>10` and the label is non-null, non-empty and not the literal "null". `onCreate` builds a `GeneralSettings` and stores it in `contextHelper`, a name that hides its type and role. On every start the activity calls `playAlarmSound`. Its Javadoc opens by saying it does not start playback. It only checks `isPreview`, `alarm.toSilentMode > 0` and `AlarmPlayer.isRingerNormal` before silencing the ringer. `setBackgroundImage` takes a parameter named `InputImageView`.

The cause is naming alone. None of these names matches what the code does, and the misleading method name is the most costly. With the new name, `applySilentMode`, the disclaimer "Does not start playback" at the start of the Javadoc becomes unnecessary. The rest of that comment, about normal-mode ringers being left alone and previews being skipped, still holds and stays. The comment in the start handler about silencing the ringer again still matches the renamed call. I considered leaving the method name and strengthening the comment, but the comment already tries to correct the name, and that is the sign the name is wrong.

For the label field I pick `clockLabelTextView` and drop the `m` prefix. That matches the neighbours, `stopPreviewButton` and `imageView`. `mAlarmTimeTextView` keeps its prefix for now; renaming it would widen the change into the test file for no real gain. The settings field becomes `generalSettings`, after its type. The image parameter becomes `backgroundView`. The conditions, the order of calls in `onCreate`, and the requirement that the background is set before the colours all stay as they are.

Field renames cross file boundaries. The view binder class assigns and nulls the label field by name, and its error string names the field, so both the assignment and the `"field '...'"` message need updating. The field has to stay non-private for that binder and for the test to reach it. The existing activity test reads the label's text and visibility through the field, so it changes too. Any other uses of `contextHelper` or `playAlarmSound` in the project still need a search, because a missed reference will fail at compile time. The compiler will catch it, but I would rather find it first.

The test should keep pinning down the same behaviour under the new names. It checks that the label shows "بیدار شو" and is VISIBLE, and that the windflower ring asset is the data source and is playing. The playback assertion is worth keeping: it confirms that sound still plays even though the renamed method never touches playback.